The data binding classes set their TextView text through a_2.Q, a helper with an unclear name in the android.support.v4.media.session package. Reviewers cannot tell what it does. Text binding should go through the standard androidx data binding text adapter so these classes are readable and consistent.

Today ToggleSettingBinding sets text through a_2.Q, imported from android.support.v4.media.session. When the flags intersect 6 it is called for labelView with subtitleText, and when they intersect 5 it is called for valueView with titleText. The helper's name says nothing, and its package has nothing to do with views. The same call appears in many sibling binding classes. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses for text attributes. That makes the intent plain and drops the odd dependency. Rewriting each call as a direct TextView.setText is the other option, but it would probably lose the adapter's checks and would diverge from the other bindings.

I only swap the call target and the import. The masks and the view-to-value pairing stay as they are, even though the variable names in this file read oddly against the comment. Several sibling bindings pass null, so the adapter has to handle null the same way the old helper did, and that needs a check. The other binding classes get the same replacement, some through fully qualified calls. A test should pin down that each view receives its value under exactly these mask conditions, including null.